The HTTP API client takes its connectivity check from a type called ImageConfig and asks it whether it `isDisabled()`. This misleads anyone reading the request path. The client should plainly depend on a network monitor and skip requests, signalling a retry, when the device is offline.

Right now HttpApiClient stores a field named networkMonitor, but its type is ImageConfig. Before each request, executeRequest calls `isDisabled()` on it. When that returns true, the method calls `responseCallback.onRetry()` and returns without sending. The field name says network monitor while the type and method talk about image configuration and being disabled. That mismatch hides what the guard checks: connectivity. I want the constructor parameter and field typed as NetworkMonitor and the guard to read `isOffline()`. The behaviour stays the same: if offline, retry and return early.

This is a rename that crosses files. SetupTask builds the object and passes it into the HttpApiClient constructor, so it has to construct a NetworkMonitor. ImageLoader's constructor also takes this config, and it probably needs the new type too. A test should check two cases. When `isOffline()` is true, executeRequest calls `onRetry` and sends nothing. When it is false, the request goes ahead.